The account profile screen calls its helpers through single-letter methods. The status-bar helper is called as `i`, and the permission dialogs are built with chained `a`, `b` and `c` calls. From those names alone nobody can tell which text is the title, which is the message, which button confirms and which backs out. Every change to these prompts means guessing or digging into other code. The screen should use descriptive calls that make each dialog's title, message and buttons, and the status-bar styling, readable where they are used. Its behaviour and wording must stay exactly as they are now.

In `MyAccount` the toolbar setup calls `StatusBarUtil.i(this)`. There are two permission prompts: the camera-plus-storage one and the storage-only one before picking from the gallery. Both are built with `new AlertDialog.Builder(this)` chained through `b(...)`, `a(String)`, `c(String, listener)`, `a(String, listener)` and a final `c()`. Reading where each string goes settles the roles. The question "允许…?" is the title. The long explanation is the message. "去设置" cancels the dialog and then calls `requestPermissionsWithCallbacks`, so it is the confirming button. "我再想想" only cancels, so it is the backing-out button. The closing no-argument `c()` displays the dialog.

The single letters carry no meaning and are overloaded by argument types, so `a` is both the message setter and the negative-button setter. I cannot map the letters mechanically. In the firmware-update screen's `showFailDialog`, `b` takes the retry button and `a(String)` takes the title, which is the reverse of this file. So I map each call by its role at the call site, not by the letter. Here that gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `setLightMode` for the status-bar call.

I could wrap these prompts in a shared helper like `AlertDialogUtil.showDialogWithListeners`. But that helper hard-codes the "提示" title and the "确认"/"取消" labels. These prompts need their own titles and "去设置"/"我再想想" labels, so routing them through it would change what users see. Keeping the builder chain and only renaming keeps the behaviour identical and matches how the other activities are being brought in line. `CreateMenuActivity` and `CaptureShareControlActivity` get the same builder renames, and `CaptureShareControlActivity` also gets `StatusBarUtil.setLightMode`.

The edge cases are ordering and semantics. The positive listener must still cancel the dialog before requesting permissions. The permission arrays must stay as they are: CAMERA plus WRITE_EXTERNAL_STORAGE in one prompt, and only WRITE_EXTERNAL_STORAGE in the other. The surrounding granted/denied branches that lead to `pickImageFromGallery()` stay untouched. `StatusBarUtil` still needs a look to confirm that `setLightMode` is the same operation `i` performed, so the toolbar icons don't change tint. The Builder in use must also expose the standard `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` methods.

A test should open each prompt with the permission denied and check four things. The title and message texts must match the current strings. "去设置" is the positive button and leads to the permission request, while "我再想想" is the negative button and only dismisses. With permission already granted, no dialog appears and the picker opens directly. A quick visual check of the profile screen's status bar should confirm the light-mode styling has not changed.